On the pre-conversation screen the current user is reloaded twice each time the screen resumes, once from the lifecycle observer and once from the screen's own resume callback. Tapping "pin" on a comment opens the conversation screen, as if the user had asked to view it. Each resume should reload the user only once, and pin should not navigate anywhere.

In PreConversationViewModel, observeLifecycle adds a DefaultLifecycleObserver whose onResume calls resume(). onResumed() also calls resume(). If the screen both registers the observer and forwards its own resume event, which is probably the case, the user reload runs twice per resume. Since the observer already covers this, I make onResumed() a no-op like onPaused() and onFragmentCreated(). I keep the observer rather than onResumed() because it is tied to the owner's lifecycle. I also note in its doc comment that onResumed adds nothing.

pinComment currently routes to navigateToComment, copying shareComment. That makes sense for share, since sharing happens in the conversation screen the comment opens, and I document that. The SDK's API has no call to pin a comment, so pin should do nothing rather than navigate. A test should check that a single resume triggers exactly one user reload, and that pinComment starts no navigation.